Traversal in the tree visitor leans on helpers whose names misdescribe what they do, and a second visitor uses a separate helper for the same pop step. Calling visitSubtreeIf on an unattached node is only a warning, though it is a real misuse. Clearer names, one shared helper set and a louder log are wanted.

Today visitSubtreeIf seeds its stack from the start node through AudioMp4Utils.collectDescendants when it has no parent, or pushes its parent if it has one, and takes the next walker from branches through AudioMp4Utils.lastChild. The loop then calls collectDescendants on each current node. That probably means the helper pushes only direct children, and the loop does the deeper walk. lastChild, meanwhile, yields the next branch or null when none was pushed, which is a pop, not a child lookup. LocalNodeVisitor does the same pop with NodeUtils.popOrNull. I want one set of stack helpers with honest names, so I'll rename the calls to addChildren and popOrNull on AudioMp4Utils and point LocalNodeVisitor there too. Other callers of the old names still need checking, and the inline comment that still says lastChild should probably be updated.

For an unattached start node, I'm raising the log from warn to error. The method still logs and carries on rather than returning, so traversal behaviour is unchanged. A test should pin down that visit order from a parentless root and from a child start stays the same, that an empty branches stack ends the inner walk, and that an unattached start logs at error level.